Image-loading helpers are spread across several names that mean the same thing. Fastly URLs are built through both `buildImageUrl` and `resizedImageUrl`, and avatars load through a "with target" variant. Callers should share one consistently named helper per job, so binding code is easier to read and maintain.

Today the photo row binding builds its Glide model by calling `buildImageUrl(view, imageUrl, ratio, FastlyConfiguration.CropRegion.CENTER)` when the URL is not blank, and falls back to `R.drawable.ic_note_empty` when it is. The photo information fragment does the same job through `resizedImageUrl`, so two names cover one operation. I am settling on `buildFastlyImageUrl`. That name says the URL is Fastly-specific, which matches the `FastlyConfiguration.CropRegion` argument, and it ends the drift between call sites. For consistency I am also moving the profile icon preset row from `loadUserAvatarWithTarget` to `loadUserAvatar`.

Behaviour in this file should not change. The blank check, the `ImageRatio.Thumbnail` ratio, the center crop region and the Glide chain with error and placeholder drawables all stay as they are. Only the import and the call name move. Every other caller of the old names still needs a look and must move too, or the build breaks wherever the old functions go away. I also need to confirm that the renamed helper keeps the same parameter order. A test should check that a non-blank thumbnail URL still produces the same Fastly URL, and that a blank URL still loads the empty-note drawable.